When the detector service finds home-screen widgets (the standard widget or the list widget), it refreshes them by starting the widgets' update services, and on Android 8 and later it starts them as foreground services. That path is brittle under newer background-execution rules and ties a simple redraw to foreground-service obligations. Widget refreshes should run as deferrable background work and still receive the same widget ids. This service also needs to move off the old support-library imports to their androidx equivalents. Separately, Iridium detection should be off by default for users who have never chosen a setting.

Today, when `awm.getAppWidgetIds` returns any ids for `WidgetProvider` or `WidgetListProvider`, this service builds an Intent to the matching nested `UpdateService`. It puts the ids in a "widgetIds" extra and adds `FLAG_ACTIVITY_NEW_TASK`, which does nothing for a service. When `OREO` is true it calls `startForegroundService`, and otherwise `startService`. That call commits the widget service to calling `startForeground` promptly, and doing that just to redraw a widget is probably the main reason the path misbehaves on recent Android. The project already schedules work through WorkManager, since `ISSDetectorWorker` extends `Worker`, so widget redraws can go the same way.

I plan to replace both blocks with `WorkManager.getInstance(this).enqueue(...)` of a `OneTimeWorkRequest`, one for `WidgetProviderWorker` and one for `WidgetListProviderWorker`. The ids go in as input `Data` through `putIntArray("widgetIds", ...)`. I keep the key "widgetIds" on purpose, because each worker has to read exactly that key from its input data, and I still need to check both worker classes for that. I prefer this to keeping the services with a notification or moving to another job API. It removes the foreground requirement and the `OREO` branch together, and work requests survive process death. The existing `length>0` guards stay, so nothing is queued when there are no widgets, and the surrounding `NullPointerException` catch stays as it is.

`WorkManager.getInstance(this)` has to be able to initialise itself. The application class therefore implements `androidx.work.Configuration.Provider` and returns a default configuration, because WorkManager's own start-up provider is not merged into this app's manifest. Without that, the first enqueue from this service would probably fail. Only a few ints are passed, far below the size limit on `Data`, so that limit is not a concern.

The imports move from `android.support.annotation.NonNull` and `android.support.v4.app.NotificationCompat` to `androidx.annotation.NonNull` and `androidx.core.app.NotificationCompat`. I also add the WorkManager imports `Data`, `OneTimeWorkRequest` and `WorkManager`. The rest of the build presumably needs to be on androidx already for this to compile, and that still needs a look.

The Iridium default is read in three places in this file: the branch that loads preferences on a fresh start, the cache-load path, and the refresh that also reads `USE_MANUAL_LOCATION`. Each one calls `sharedPref.getBoolean(DETECT_IRIDIUM, true)`. All three have to change to `false` together. If they don't, `detectionSet.iridium` would differ depending on which path filled it. A stored value still wins, so users who explicitly turned Iridium on or off keep their choice. Only users with no saved preference see the new default. The screen that displays this toggle probably needs the same default so the UI and the service agree, and I need to check that.

For tests, I want to use WorkManager's test initialisation and check a few things. With only standard widgets present, exactly one request for `WidgetProviderWorker` is enqueued and its input holds the same int array under "widgetIds". The list widget should behave the same way with `WidgetListProviderWorker`. With no widgets, nothing is enqueued. With empty shared preferences, each of the three loading paths should leave `detectionSet.iridium` false. With `DETECT_IRIDIUM` stored as true, each path should leave it true.